The Bluetooth link to the device is unreliable. Configuring the device or reading its settings right after connecting can fail, because those paths use a command buffer that may not exist yet. When the device connects in after a failed outgoing connect, the link is accepted but never used. Tearing down does not stop a connect or listen still in progress, so a late link can start reading after the screen is gone. Commands and acknowledgements can also interleave on the stream. The link should work whichever side connects, and should stay up while a case is reviewed.

Today the constructor allocates only mSend and retCMD at 64 bytes. mCMD gets filled and written later, but configDevice and getSetInfo use it before any other command has run, so they can hit a null buffer. The fix is to allocate mCMD in the constructor next to the other two, at the same fixed 64-byte frame size. Allocating it lazily in each caller would scatter the same check across several places.

The accept path is the bigger gap. When ConnectThread fails, it reports the exception and falls back to listenRemoteDevice. The accept thread then gets a socket, reads the remote address, closes the server socket, and drops the socket. So a device that connects in is never talked to. I want the accepted socket to be handled the way a successful connect is: build a ConnectedThread on it, set iRead, start the thread, and call ConnectedMsg. I will keep the closing of the server socket, so listening still ends after the first accepted connection. ConnectThread also needs hardening. mmSocket can be null if creating it failed, so connect should raise an IOException in that case and take the normal failure path, and cancel should check for null before closing.

Teardown is the next problem. bluetoothDestroy cancels only mConnectedThread and simply drops mConnectThread without closing its socket. A connect that is still blocking can then succeed later and start a reader that nobody owns. It should cancel mConnectThread too, and also call cancelListenRemoteDevice. Cancelling the connect makes connect() throw. In that catch block I check mFlag and return early, so a destroyed connection neither reports an exception nor starts listening again. This relies on mFlag being cleared by bluetoothDestroy, which I still need to confirm. Null checks on each thread make a repeated destroy harmless.

The command send path writes mCMD to os, and the reader thread writes acknowledgements through ConnectedThread.write to fOutStream. Both seem to be the same stream set in the ConnectedThread constructor, so I will synchronize both writes on that stream. Then a 64-byte frame cannot be split by another thread's write. A separate lock object would work too, but locking the stream itself needs no new field. I should still check that os and fOutStream really are the same object.

The activities also need to change. DeviceActivity and BleDeviceActivity unbind and call bluetoothDestroy in onStop, which kills the link when the user opens a case review, and then destroy it a second time in onDestroy. I will move both the unbind and the destroy into onDestroy only. Tests should cover four cases: an inbound connection after a failed outgoing one ends up reading and reports it is connected; bluetoothDestroy during a pending connect neither reports an exception nor starts listening; configDevice works as the very first command; and concurrent command and acknowledgement writes never interleave within a frame.